Across the app, toast calls to AppPrefs.showToast pass a bare 0 as the duration argument. It is unclear to readers whether that means short or long. The duration should be written with Android's named toast constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In WeChatAuthListener, the cancel branch (ERR_USER_CANCEL) shows "取消登录" and the fallback branch shows "登录失败". Both pass 0 as the duration to AppPrefs.showToast. Sibling listeners and HTTP callbacks do the same, including WxAuthResponseListener, ShareQqListener, ShareWxResponseListener, SmsCodeCallback and RedeemCodeCallback. Android's Toast.LENGTH_SHORT has the value 0, so the calls already show short toasts. The literal just hides that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

I could instead add a shorter showToast overload in AppPrefs. But that touches the helper's signature, and it probably still needs a look to see how it forwards the duration. Using the platform constant keeps the change purely about readability, and nothing behaves differently. The other files calling showToast with a literal duration should be swept the same way. A check only needs to confirm that the code compiles and the messages still appear briefly.